The progress bar's stroke thickness currently goes through a shared pixels-per-dp value rather than the density of the canvas it is drawn on. It should match the intended dp size on every screen and in every density context. The bar's other behaviour should stay as it is.

ProgressBarCanvas draws a rounded line from the origin to currentLength, and its strokeWidth is thickness multiplied by pxPerDp from com.bradara.feature.core.utils. That factor probably comes from some global or cached density, not from the DrawScope actually doing the drawing. The same function already has a scope, and the alpha check uses scope.run { 1.dp.toPx() }. So the stroke width and the visibility threshold can each follow a different density. I will convert the thickness through the scope, as thickness.dp.toPx(), so the stroke uses the real draw density. Then the pxPerDp import goes away.

Other callers of pxPerDp probably need the same treatment, and the helper may become removable. That still needs checking. A test should draw at two densities and check that the stroke width scales with each scope's density. It should also confirm the bar stays invisible at lengths up to 1dp.